FirebaseFeatureConfig no longer matches the Campaign contract it implements. It still overrides getter-style functions such as isVisible(), getStartTime() and getContent(), and members that now go by other names. It also imports CampaignOption from a package that no longer holds it, so the module does not build. The class needs to implement Campaign as Campaign now stands: read-only properties, the current member names and the current CampaignOption location. Every member must keep returning the same Firebase Remote Config value it returns today, so callers see no change in behaviour.

Today FirebaseFeatureConfig overrides a set of Campaign functions, most of them one-line delegates to a remote config value. isVisible() returns isEidVerificationEnabled. getStartTime() returns videoChatRatingDuration. getLastShownTime() turns a day count into milliseconds. getContent() parses a JSON string with Gson, or returns null when the string is blank. Beside these sit imageUploadHappinessRatingSpread, isWelcomeInterestsEnabled() and isVideoListEnabled(). The Campaign contract now expresses these as properties, and three of them are renamed: campaignId, isAvailable and isRead. CampaignOption is now imported from app.options. The overrides and the CampaignOption import no longer match, and that is the whole cause of the breakage.

I turn each function into an override val with an explicit get(), keeping its body as it is. For the block bodies (lastShownTime and content) I keep the braces and the existing comments inside the getter. A shorter form suggests itself, an initialised property such as override val isVisible = isEidVerificationEnabled. I reject it because it would read the value once, at construction. dismiss() only starts setDefaultsAsync and fetchAndActivate and awaits neither, so a snapshot taken at construction could freeze defaults, or nothing at all, for the object's lifetime. A custom getter reads remoteConfig on every access, the same as the functions did.

The renamed members keep their sources. campaignId still reads KEY_IMAGE_UPLOAD_HAPPINESS_RATING_SPREAD, isAvailable still returns isInterestsDialogEnabled, and isRead still reads KEY_VIDEO_LIST_ENABLED. The pairing of these names with those keys is unclear to me, and the same goes for several existing members, for example endTime returning a value named after a min-conversations key. Changing what any member reads would be a behaviour change. It belongs in its own review, not in a signature update, so I leave the mappings as they are and flag them for a separate look.

Edge cases stay where they were. content still returns null for a blank string and still lets Gson throw on malformed JSON, because nothing catches it. lastShownTime still multiplies days into milliseconds. Since every getter hits remoteConfig fresh, a value fetched after dismiss() still shows up on the next read, as before.

Other code has to follow. Kotlin callers that use isVisible(), getContent() and similar must drop the call syntax. Callers of the three renamed members need the new names. Java callers probably keep working through the generated getters, isVisible() and getStartTime() for example, but the renamed ones change there too. Any other import of CampaignOption from the old package needs updating. The navigation side is being reshaped at the same time, with NavigationHelper now under actions and its methods renamed, so DefaultAppNavigator's overrides also need to match. I still need to check which call sites reference these members.

A test should fake remoteConfig and pin each property to the key or flag it reads. It should check that lastShownTime equals TimeUnit.DAYS.toMillis of the stored value, and that content is null for a blank string and parsed for valid JSON. It should also change a stubbed value between two reads and confirm the second read sees the new value, which guards against a getter being turned into a stored field.